The classroom interaction screens tell each other about returns with bare numbers. The gesture check-in screen posts OnBackEvent(5), the vote screen posts 6, and the interaction list switches on 5, 6 and 7. Nothing in the code says which number belongs to which screen, and a mismatched value would go unnoticed. Each return event should have a readable name that senders and the list share. The gesture check-in code should also use clearer local names. Behaviour must not change.

In the gesture check-in screen, onComplete builds a 1-based, comma-separated code from the cell indices. It uses locals named str and a, then passes the result to sendRequest. There are two places that post OnBackEvent(5) before calling finish. One is on a true data response. The other is in the error path when the message says the attendance has ended, timed out, or was already joined. InteractionActivity's subscriber reloads the list on 5, 6 and 7. The subscriber's comment only says that 5, 6 and 7 reload the list, not which screen each number stands for.

I will give OnBackEvent named constants: gestureBack, voteBack and barrageBack. Every sender and the switch will use them. I prefer constants on the event class over an enum because mMethod is an int and the switch already branches on ints. Constant ints can still be case labels, so neither the event's shape nor the subscriber's structure has to change. The constants must keep the old numbers: gestureBack is 5, voteBack is 6, barrageBack is 7. Any poster I miss would then keep working. I still need to check where barrage posts its event, and whether other subscribers compare against literal numbers. While I am in the file, I will rename str to signCode and a to cell. I will drop the comment that only repeated the loop's doc comment, and update the comments that mention OnBackEvent(5).

Nothing functional changes. The code for [0, 4, 8] stays "1,5,9", and an empty list still sends "". A test should check that output. It should also check that a successful check-in and an "ended" message both post an event carrying gestureBack, and that this value triggers the list reload.